Two comments in the chat screen name the wrong methods. One says a message that arrives while the list is not scrolled to the end goes to setNewMessageFp. Another says returning to the screen calls markRead. The comments should name the methods the code really calls, so readers are not misled.

The logic for incoming messages checks whether first + 1 == last, which means the list is scrolled to its end. If so, it adds a status 4 row and scrolls to it. Otherwise it adds the item without scrolling and records its fp. The comment says that fp goes to setNewMessageFp, but the method the code probably calls there is addPendingFp. In the same way, the resume path sets chatFriendId, loads the User row with LitePal to refresh the title, and then, per the comment, calls markRead for the friend. The call there is probably getHotUserDetail. I still need to check both call sites to be sure.

I only want to fix the comments. I will not rename the methods to match the old comments, because other code probably depends on the current names. Behaviour stays the same, so nothing new needs a test. A quick grep to confirm that setNewMessageFp and markRead are not used here is enough.